The PDF list screen does not build against the real AndroidX, AdMob, RecyclerView and ButterKnife APIs. The activity extends an unclear base type named k_2, holds its banner in an i_2, binds views through ButterKnife.a, and its grid spacing decoration extends RecyclerView.n_2 with a method called d. Please make the screen use the library types and methods the rest of the app uses, so it compiles. The view binding, the banner ad and the two-column spacing should all work as they are meant to, and the screen should be consistent with the other activities.

Right now ViewPdfFilesActivity extends k_2 and implements PdfAdapter.PdfListener. Its adView field is typed i_2, and onCreate calls ButterKnife.a on the decor view after setContentView. The inner GridSpacingItemDecoration extends RecyclerView.n_2 and marks a method d(Rect, View, RecyclerView, RecyclerView.a0) with @Override. None of these names say what they are, and they don't match the libraries the project imports elsewhere. The other activities (VideoActivity, ReadPdfActivity, ShortVideoActivity) have the same pattern and are being moved to the real types in the same pass, so this screen should follow the same mapping.

The mapping is straightforward because of how each name is used. The base class is the activity superclass, which is AppCompatActivity in the sibling screens. The banner is built with new i_2(this) and added to a FrameLayout, which is AdView. The binding call takes the target and a root view, which is ButterKnife.bind. The decoration's method takes an outRect, the child view, the parent and a state object, which is RecyclerView.ItemDecoration.getItemOffsets with RecyclerView.State. The override name is the part I care about most. RecyclerView only asks a decoration for offsets through getItemOffsets, so a method named d probably never runs and the grid gets no spacing. I'm changing the signature rather than adding a wrapper, so that @Override checks it against the real superclass.

I'm leaving the logic alone. The column is still position % 2 from getChildAdapterPosition, and the class comment already says the constructor arguments don't change that. The banner is still sized later by ViewPdfFilesAdLayoutListener through the global layout observer. The chained .a(new PdfFilesLoadCallback(...)) call on the database query keeps an unclear name too, and it still needs a look. I'm not changing it here because I'm not sure which API it maps to. The adapter, the listeners and PrefsManager keep their current signatures as far as this file is concerned. Any listener that reads adView will now see an AdView, which should be what it already expects.

A test should pin down three things. The activity launches and the @BindView(R.id.adView) container is non-null after bind, which proves binding happens after setContentView. An AdView child ends up inside adContainerView. Finally, GridSpacingItemDecoration.getItemOffsets fills outRect for items in both columns, checked with a RecyclerView and an adapter holding a few items, so that a wrong method name would make the test fail.